The calculator screen tests all inherit from a base class named after only the fire, motor and life products. They also depend on helpers whose argument order and names are inconsistent, such as calculator taking the product code first and press clicking by text. Health and personal accident tests use the same base, so the name misleads readers. The test support should be cleaned up with neutral, consistent naming and no change to test behaviour.

HealthTest extends FireMotorLifeSteps and calls calculator("PRODUCT_HEALTH_AMI", HealthPlanActivity.class) in corporatePremiumPlusMonthlyAndAgeLimits and in the private plan helper. The base class name names three products, yet health, personal accident, motor and life tests all share it. That makes it a general calculator test case. I am renaming it to CalcCase and reordering calculator so the activity class comes first and the product code second. That matches how start and follow take the class first. In the sibling tests, press is also being renamed clickText, and the life flow now goes through clickPage and an explicit ProductSpecActivity step.

In this file the work is small: change the superclass and swap the arguments at both calculator calls. click, follow and next stay as they are, and press does not appear here. A wrapper or alias keeping the old names would leave the inconsistency in place, so I am updating every subclass instead. Since "PRODUCT_HEALTH_AMI" is a String and the class is a Class, a missed call site will probably fail to compile rather than misbehave. The existing assertions should pass unchanged, which shows the rename keeps behaviour the same.